The withdraw-daily dialog, like the other reward and withdraw dialogs, still takes its current time from the old `game.pridalia.AppValueUtils` helper. The dialogs should read time, and format values, through the quiz app's own value utility, so they all depend on one shared source and stay consistent.

In `processLogic` the dialog builds `mTodayStr` by formatting `new Date(AppValueUtils.getNowMillis())` with `DateFormatUtils.getDateFormat()`. It then uses that string to load the day's record through `mDBManager.getDailyTaskRecord`. The other dialogs call `AppValueUtils.getCurrentTime()` and several differently named format helpers for the same kinds of work. I want every dialog to go through `com.valvavo.android.answer.utils.QuizValueUtil`. Here that means swapping the import and using `QuizValueUtil.getSystemTime()`. Keeping the old helper for this one dialog would leave it on a different clock source from the red-task and envelope dialogs.

The main risk is a mismatch between the two clocks. If `getNowMillis` returned something different from `getSystemTime`, for example a server-adjusted time, `mTodayStr` could move to another day near midnight. It would then pick up a different `getDailyTaskRecord` row, so both methods still need a look. A test should check that `mTodayStr` matches the date of `getSystemTime()` under the same date format, and that the right day's record is loaded.